The generated-style view binding classes for our screens, such as the verification-code screen, call project-local helpers (ViewFinder and ClickListener under app.click, plus classes under f.b with unclear names like b and c_2) to look up, cast and wire views. These classes already implement ButterKnife's Unbinder, so the bindings are split across two sets of helpers that do the same job. The bindings should use ButterKnife's standard helpers throughout, so there is one dependency to reason about and the screens behave the same.

This binding class only injects views. Its constructor calls ViewFinder.findRequiredViewAsType six times, for tvCelular, tvMensajeAviso, tvMensajeAviso2, ccp, fabNext and tvCount, each with the source view, an R.id, a field description and the expected class. There is no click wiring here. As the existing comment says, fabNext gets no listener, because the code is checked once the OTP view reports completion. That means the only work in this file is the import and those six calls. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order, so each call keeps its id, description string and type and only the owner class changes. I keep the description strings exactly as they are so that any error for a missing or wrong-typed view still names the right field.

I could keep ViewFinder and have it delegate to ButterKnife. That would still leave two entry points, though, and the sibling bindings use yet another pair of helpers under f.b. Pointing everything straight at butterknife.internal.Utils, with DebouncingOnClickListener where a listener exists, gives one convention. ViewFinder probably behaves like Utils when a view is missing or has the wrong type, but that still needs a look, because after this change the exception type and message come from ButterKnife.

The other bindings move the same way. VerificacionCelularActivity, FormNombresActivity, AcercaDeActivity and MapaSeleccionDestino switch their find, cast and listener helpers, and their doClick overrides stay as they are. Once all bindings are converted, the app.click and f.b helpers may have no callers left, which needs checking across the project. A test should bind a layout and check that every field is set to the right type, that a layout missing one of the ids fails with a message naming that field, and that unbind still clears the target.